The interstitial bidding task records the bid's arrival time in its owner's bidFetchTime. The shared loader base now keeps the bid arrival time, in seconds, as loadTime, and the bidding loaders are moving to it. The interstitial bid task should store and log the time there too.

When a bid response succeeds, FbiddingInterstitialBidTask writes System.currentTimeMillis() / 1000 into callback.owner.bidFetchTime and logs it. Separately, it stores a millisecond timestamp in bidTimes, keyed by the hash of the response's toString. The loader base now declares loadTime as "when the held bid arrived, in seconds". RewardedVideoBidding drops its own loadTime field and inherits this one. The interstitial owner probably should do the same, so the task has to write loadTime. If it keeps writing a separate field, whatever checks bid age through the shared field would see zero, or the field would no longer exist.

I keep the value in seconds, because that is what the base field documents. I leave the bidTimes entry in milliseconds and unchanged. I still need to check the interstitial owner class: its bidFetchTime field and any reads of it have to move to loadTime too. A test should check that after a successful response, owner.loadTime is close to the current epoch time in seconds and bidTimes holds one millisecond entry.